The download engine's callback interface is called DownloadListener. That is the same simple name as Android's android.webkit.DownloadListener, which web-view download code in this app needs to implement. Any file that deals with both has to spell one of them out in full, and a reader can easily mistake which one is meant. The engine's listener type should get a name that cannot be confused with the web-view one. Nothing at runtime should change: every engine message should still reach the download service exactly as it does now.

EngineHandler is a Handler that switches on message.what. In every branch it reads this.engine.listener into a local typed as MultiThreadsDownloadEngine.DownloadListener and casts it straight to DownloadService. Then it logs, updates or cancels the notification, or sends a broadcast. Case 2, for example, builds an intent with the action "com.android.browser.download.status". Case 11 walks a list of tasks and cancels each notification by task id. The local is typed as the engine's nested interface only because that is the declared type of the engine's listener field.

The trouble is the name, not the behaviour. The web-view side of the app needs a listener that implements android.webkit.DownloadListener, held weakly against its activity. Code that touches both that type and the engine's callbacks would have two unrelated types called DownloadListener. Java has no import aliasing, so one of them would need a fully qualified name everywhere. I would rather give the engine's interface a distinct name, EngineListener, than leave every future reader to work out which listener a bare DownloadListener means. Android's type cannot be renamed, so the engine's is the one that moves.

Once the interface and the engine's listener field are renamed, this handler has to follow. Every local that holds this.engine.listener becomes MultiThreadsDownloadEngine.EngineListener. I could drop the local and cast this.engine.listener to DownloadService directly, but that reshapes eleven branches for no gain. Keeping the local and changing only its type keeps the edit mechanical and easy to review.

The rename must not disturb what the branches do, including their existing quirks. The cast to DownloadService stays, so a listener of any other type still throws ClassCastException, as the comments describe. Cases 1 to 5 still null-check message.obj. From case 7 on the obj is still read without a check. I am not touching any of that here; this is a type rename only. I also need to check for anything else in the project that refers to MultiThreadsDownloadEngine.DownloadListener by name and would stop compiling. DownloadService implements the engine interface and is the obvious one. I should also look for any place that registers a listener on the engine.

While I am in DownloadService, I should look at the places that collect the result of engine.restoreTask. Case 18 of its message switch and the single-task broadcast path both store that result in DownloadItem variables. If restoreTask returns, or is meant to return, a DownloadTask, those declarations should say DownloadTask, so the service's types agree with the engine's. That still needs a check against restoreTask's current signature.

For tests, the main guarantee is that dispatch is unchanged. I would post each message code to the handler with a DownloadService as the engine's listener and a sample DownloadTask. The test should check that the same notification update or cancel and the same broadcast action and extras come out as before. Case 11 with an empty list should do nothing. Case 12 should still broadcast status 8 with the task attached. Beyond that, a clean compile of every class that referred to the old nested name is the real check that nothing was left behind.